The dashboard no longer builds alongside the reworked session handling and the expanded delivery/collection data. The session manager is moving to explicit getter and setter calls. The server list item now names the custodian's phone number separately. The locally stored record carries extra fields. The dashboard still uses the old property-style session access, reads the old mobile number field, and builds local records with the old field count. It needs to keep working as before: a one-time reload after login, navigation flags for the tabs, and the same encrypted list request.

Today the dashboard reads and writes session state through property syntax: `isNavigateFromLogin`, `isNavigateFromDashboard`, `isNavigateAccident`, `baseURL` and `userID`. On the first visit after login it clears the flag and runs `DeleteCollectionsDelivery`. Otherwise it reloads local counts. The three cards set a one-shot flag and switch the bottom navigation tab. The list request posts the encrypted `userId` and list type "A" to the base URL plus `GetDeliveryCollectionList`. Each returned item is then mapped into a local record, with `item.mobileNo` in the custodian block and a run of empty strings at the end.

The session manager is being reworked to expose explicit functions: `isNavigateFromLogin()`, `setNavigateFromLogin(...)`, `getBaseURL()`, `getUserID()` and the like. The new user login screen and the other fragments are written against those functions. The detail fragments and the collections fragment are being moved over in the same way. Some of those already mix both styles, and the property-style calls probably stop compiling. I'll convert each call here one for one and keep the same values and order. The login flag is still cleared before the delete task starts, so a later visit reads only local counts.

The record mapping also has to follow the model. The custodian's phone now arrives as `custodianMobileNo`, so that value goes in the slot where `mobileNo` was used. The stored record gains three more trailing string fields. The server list doesn't supply them yet, so I'll pass empty strings, as the existing trailing fields already do. I need to check that the new constructor parameters really are the last three and that they are strings. A count that is off by one would still compile if neighbouring types match, and values would silently shift. I should also confirm whether any other place builds this record and needs the same padding.

A test should pin down a few things. After login the flag reads false after one visit and the delete-and-reload path runs once. Each card sets its own flag: the dashboard flag for delivery and collection, the accident flag for the accident card. The request body still carries the encrypted user id from `getUserID()`. A mapped record keeps the custodian mobile number in the right column, with the new fields empty.